The model classes for the evsavik data use property names copied straight from the server's JSON, such as Proj_ID, Item_Name and DateS_Prelim, so they break Kotlin's lowerCamelCase naming. The Kotlin property names should follow convention. JSON parsing and the wire format must keep working, and every caller, including AddWorkActivity, must compile against the new names.

Right now JobData and its related classes use the server's capitalised key names as their property names. Gson probably depends on that match to fill the fields by reflection. To fix the naming I am renaming the properties to lowerCamelCase forms such as proj_ID and dateE_Prelim, and adding @SerializedName carrying the exact old key. Deserialisation still maps the same JSON, and the Kotlin API looks conventional. The other option is a global Gson field-naming policy. I don't want that here because the keys are irregular: JI_ID, PM_Account and MRB_ID stay as they are. Per-field annotations keep each mapping explicit.

Callers have to follow the renames. In AddWorkActivity, the check for isProjectJob and the projId assignment now read mJobData.proj_ID. The "0" or empty-string logic stays as it is. Other callers of the renamed fields across the project still need a look. A test should parse a sample JSON payload into JobData and ProjectList and check that proj_ID is filled in.